Several methods in this activity store a value in a local variable only to return it on the next line, or copy a parameter into a second variable that is then used in its place. The result is noise that makes the code harder to read and draws static-analysis warnings. Tidy these spots so each method reads directly, with no change to what it does.

In the touch listener, the result of imm.hideSoftInputFromWindow lands in isOpen and is then returned. In the rotation helper, Bitmap.createBitmap goes into resizedBitmap before it is returned. In convertFullBitmap, ImagePath is copied into FilePath, and both decodeFile calls use the copy. None of these locals is read anywhere else or changed between assignment and use, so returning the expression directly, and using ImagePath in both decodes, keeps the behaviour the same. The Chinese comment about forcing the keyboard to hide still applies, so I keep it on the return line.

I am not renaming ImagePath to camelCase here. That would spread the change beyond removing redundancy and is better done on its own. The same cleanup appears in related classes, namely a view returned straight from createView and a parsed lucky number with no intermediate copy, so the project stays consistent. There is no new edge case. A null focus still returns false, and the two-pass decode (bounds first, then sampling) is unchanged. A test would only need to confirm that a decoded and rotated bitmap comes out as before. A successful compile is most of the check.